Padding on Compose modifiers still goes through the local PaddingModifiers helper in this renderer, while the surrounding screens are moving to the standard Compose foundation padding call. The dots indicator in the variant-3 case should use the standard padding, so padding is applied one consistent way across the codebase.

Today the variant-3 branch of ComposeSlotRenderer2 draws DotsIndicatorKt.indicator with a modifier built as PaddingModifiers.padding over a full-width Modifier.Companion, with 16 horizontal, 0 vertical and a mask of 2. Other composables, such as PaddedBoxComposable, ScaffoldContent and CartChefRecipeScreen, are being moved to androidx.compose.foundation.layout.PaddingKt.padding with the same argument shape. I move this call too, so no part of the project depends on the wrapper. I keep the arguments exactly as they are, because the mask value 2 picks which defaults apply, and changing it would shift the indicator's vertical padding.

The only other edit in this file is the PaddingKt import. I leave FillModifier.fillWidth alone, even though DrawCard moves its fillMaxWidth to SizeKt, so the change stays narrow. A test or screenshot check should confirm the indicator still has 16 horizontal padding and full width.